The callback classes in the taxi, change-address and warehouse-employee screens return a project-local UnitValue singleton instead of Kotlin's standard Unit. They should return kotlin.Unit.INSTANCE, so the Kotlin callers that invoke these Java callbacks get the unit value they expect.

RouteFieldUpdater implements Callback1. It switches on index and, after every branch, returns UnitValue.INSTANCE from the values package. Its doc comment says the same. Many sibling callbacks follow this pattern, including PassengersCallbacks, RoutesCallbacks, ChangeAddressStateObserver, SuggestionObserver and the NorleTia handlers. That means a non-standard unit object leaks to whatever consumes these results. Kotlin callers and any code that checks for kotlin.Unit would probably treat this object as a real result. Some of the other classes already import kotlin.Pair, so moving to kotlin.Unit is consistent with them.

Only the returned value changes. The callback still returns Object, so I swap the import, the return, and the doc comment that names UnitValue. The sibling classes need the same swap, including local variables and private helper return types typed as UnitValue. I still need to look for remaining users of UnitValue before deciding whether it can go. A test should check that invoking RouteFieldUpdater with each index returns the same instance as kotlin.Unit.INSTANCE.